The sticky nav layout only decides whether to intercept a drag correctly when its inner scrolling view is a ScrollView, a ListView or a GridView. Any other AbsListView subclass gets none of that handling, so the header does not expand or collapse properly when such a view is the inner list. The grid check also appears twice, and the second copy can never run. Every list-style inner view should get the same "at the first row" check, and the dead duplicate should go.

Today the intercept logic in StickyNavLayout runs a chain of instanceof checks on mInnerScrollView. The ListView branch treats the view as at its start when getChildAt(0) has a top of 0. In that case it intercepts if the top is hidden and dy is positive, or if the top is shown and the child is null, at the top, or dy is not positive. An empty list always intercepts. Further down there is a branch over a gridView with the same condition, and after it a second `instanceof GridView` branch with identical logic. The earlier GridView match catches every grid, so that second branch is unreachable. Other AbsListView subclasses match none of these branches and are probably never intercepted.

The condition only calls getCount and getChildAt, and both exist on AbsListView. So I can widen the ListView branch to cast to AbsListView. Lists, grids and custom subclasses then share one check. I'll add the AbsListView import and a short comment saying the rule is that the first row's top is 0. Then I'll delete the duplicate GridView branch. Keeping separate per-type copies would just repeat the same expression. The remaining gridView branch looks unreachable from this chain now, because AbsListView matches first. I still need to look at whether to fold it in as well, and whether the GridView import is still used.

A test should put a ListView, a GridView and a plain AbsListView subclass inside the layout. With the top hidden and the first row's top at 0, a downward drag should be intercepted. With the first row scrolled off, it should not be. An empty adapter should still intercept.